FileUtils.unzip returns the wrong directory when the archive's top folders differ but share a long common tail: it should return the destination directory itself. It also leaks file descriptors, because the ZipFile and each entry's input stream are never closed.

Today unzip collects the parent directory of every written file and reduces them with getCommonStr, which finds the longest common substring, not the longest common prefix. For "dst/a/a-long-shared-folder/with-another-long-level/" and "dst/b/a-long-shared-folder/with-another-long-level/", the shared tail is longer than the shared head. The result is a fragment that is not a path under dst at all. I will replace that call with an inline character-by-character prefix scan. The existing isDirectory fallback to the parent still handles a prefix that ends mid-name, such as "dst/abc" versus "dst/abd", and yields "dst/". The ZipFile is a local that is never closed, and each entry's `in` is only closed for the last pair. I will hoist `zip` to method scope and close it in finally, and close `in` after each entry. The test should build exactly such a two-folder zip and assert that the return value is dst2's path plus "/". It should also compare the /proc/self/fd count before and after to pin the descriptor leak.